The hand-written Moshi adapters, such as the one for ResponseCardData.CardsData.Claims, build their null and missing-field errors with a local helper. Some files use jsonutil.JsonErrors and others use sm.JsonErrors. Two copies of the same helper can drift apart. All adapters should produce their errors through Moshi's own utility, so that the messages and exception types match the generated adapters.

Right now the Claims adapter reads card_data and position. An explicit null for either one throws JsonErrors.unexpectedNull right away. If either key is still unset once the object closes, JsonErrors.missingProperty throws instead. Both calls pass the Kotlin property name, the JSON key and the reader. The error path is what I want to unify. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same signature, and codegen adapters call those. Pointing at Util removes the duplicate helper and makes our messages match the generated ones. Rewriting the adapters as codegen would be a much larger change. Keeping JsonErrors as a thin wrapper would still leave two homes for it.

Util is internal API, so I accept that it may change across Moshi versions. The argument order and names ("cardData"/"card_data", "position"/"position") stay exactly as they are. The swap is mechanical in this file: replace the import and every call site. It has to be repeated in every adapter that imports either JsonErrors package, including the ones that import members directly, and one adapter also uses DEFAULT_CONSTRUCTOR_MARKER from it. After that, I should check whether the JsonErrors objects can be deleted. Tests should pin down the exception and message for a null card_data and for a missing position.